When the autofill service decides it has nothing to offer, it leaves the framework without an answer. This happens on Passport's own screens, and on screens that lack a username and password pair. It is true for both fill and save requests, so the request just sits there until the system gives up on it. The service also still uses the old structure parser and the old autofill UI activity. It should use the parser and authority screen the app now relies on. Every request should get an explicit answer, and the "nothing to fill" cases should get an empty one.

Today `onFillRequest` reads the last fill context's `AssistStructure`. If the requesting package is Passport itself, it returns without touching the `FillCallback`. It does the same when the parsed metadata has no autofill ids, meaning no username and password pair was found. `onSaveRequest` has the same two silent exits. Only the `SecurityException` path and the "not set up" path actually report something, through `onFailure`. A request the service never answers is not a clean "no" to the framework. The framework probably waits on it until it times out. That is the problem to fix: every path must end in exactly one callback call.

For the fill side, the right answer to "nothing to offer" is `callback.onSuccess(null)`, an empty response. `onFailure` would signal an error, which this is not. For the save side, `callback.onSuccess()` acknowledges the request without doing anything. I'll wrap the own-package checks in braces so the callback call and the `return` sit together. I'll also update the comments so they no longer describe the old silent return.

At the same time I'm moving the service off the old collaborators. The parser I want is the `StructureParser` in `cn.jalnevan.passport.autofill`. It takes a context as well as the structure, so it is built with `this`, and it exposes its output through `getParseResult()` rather than `getMetadata()`. Since the old `app.passport.core.autofill` import goes away, the service probably resolves the new parser from its own package. The auth sender and save intent now come from `AuthorityActivity`. That class is Kotlin, so calling `AuthorityActivity.createAuthSender` and `createSaveIntent` directly from Java needs them to be static on the Java side. I still need to look at how that companion is declared. `AuthorityActivity` also now does the real work after fingerprint authentication. For a save, it reads the structure passed in the save intent and stores the credentials. For a fill, it falls back to building a dataset from the framework's assist structure and the stored entry for the package.

Edge cases to keep straight are the ordering and the number of calls. Each early exit must call the callback once and then return, so nothing falls through to a second call. The `SecurityException` and unset-password branches already return after `onFailure`, and I leave them as they are. In the save path, the save screen is still started before `onSuccess`, which stays a plain acknowledgement.

A test should drive the service with a login screen built in another app's activity. It should check that a screen with both fields yields a response carrying the authentication step. A screen without a password field should yield a null response rather than no call at all. A request from Passport's own package should also get a null success. On save, the test should check that the callback succeeds and that the authority screen, once authenticated, stores the submitted form as a new entry. On fill, the authority screen should return the stored entry's user and password for the package.